The view setup code in the media browser, camera screen and video fragment still casts every findViewById result explicitly. These casts are redundant boilerplate that lint flags and that clutter the code. Remove them so view binding reads cleanly, with no change in behaviour.

In MediaBrowserActivity.initView each view field is assigned through an explicit cast: PreviewViewPager for view_pager, FrameLayout for top_bar, ImageView, TextView, ProgressBar, LinearLayout and so on. CameraActivity.initView and VideoFragment.bindView follow the same pattern. Since findViewById is generic, the compiler infers the type from the field it is assigned to, which makes the casts redundant. I'm dropping them and leaving every id and field assignment as it is, including the adapter hookup that follows.

Dropping the casts doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException, just at the implicit cast instead of the explicit one. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll do all three files together for consistency. No new test is needed. A build plus a quick launch of the browser, camera and video screens is enough to confirm the views still bind.